The commodity screen, like the classification, author, collection and name-sort screens, no longer builds against the reworked search view model and response beans. The commodity result should again be observed, its list handed to the adapter, and paging behave as before.

Right now the fragment observes the result through a `getGetCommodityRes()` call and assigns `commodityBean?.data` straight into `commodityList`. The view model probably now exposes that LiveData as a property, `getCommodityRes`, so the call form has to go. The bean's `data` is probably a read-only `List` now, while `commodityList` is probably typed mutable because the adapter appends pages to it. I could loosen the field to a plain `List`, but then the adapter code that mutates it would need reworking as well. Copying with `toMutableList()` keeps that code as it is and leaves the bean's own list untouched.

The safe call keeps a null `data` as a null list, as before. The other fragments need the same copy wherever a list goes into an adapter constructor or `addListData`. Tests should pin down that "111111" stores a copy of the data and sets up the adapter, that "000000" shows the message, and that other codes change nothing.